The session singleton stores the account-detail screen's selected account index in a field called retryCount, with matching getRetryCount and setRetryCount. The name says nothing about what the value holds, so anyone reading the account screen or the session reset code is misled. The field and its accessors should be named for what they actually store.

Today SessionManager has a public int retryCount that starts at 0 and goes back to 0 in the reset block that also clears pendingUrl, sessionData and historyItems. Its only job is to keep AccountDetailFragment's selectedAccountIndex across fragment recreation. The fragment reads it during setup, writes 0 in its reset path, and writes the clicked position when an account is selected. Nothing about retrying is involved. The mismatch even shows in the fragment comment, which has to explain that the selection comes from "the session's retry count". I'll rename the field and both accessors to selectedAccountPosition. I'm not adding a separate new field next to the old one, because that would leave a dead, misleading name behind.

The default of 0 and the reset to 0 stay as they are, so behavior does not change. Every caller has to move to the new accessors. The field is public, so I need to search the project for direct uses of retryCount, and for any reflection or serialization that depends on that name. The fragment comment that still says "retry count" also needs a look. A test should check that a position set through the setter is read back by the getter, and that the session reset returns it to 0.